The empty success callback passed to the settings-load subscription in TeethModelRenderer is named as if it prepares the renderer load, but it does nothing and only runs once settings have loaded. The name misleads readers. Rename it to describe when it runs, and keep the behaviour unchanged.

Right now the renderer runs loadRendererSettings through Completable.fromCallable on the io scheduler and observes on the main thread. It subscribes with two static method references: prepareRendererLoad for success and throwLoadError for failure. prepareRendererLoad has an empty body. Its name suggests it sets up the renderer load, which could send someone looking for setup logic that isn't there. It is really just the completion hook that runs after the settings have loaded. A name based on the event, such as onSettingsLoaded, matches what it is and leaves space to add work there later.

This is a pure rename. The signature stays static, void and throws Exception, so it still fits as the subscription's success action. I also need to update the comment in loadRendererSettings that says the returned true is ignored by the callback, so it uses the new name. I should search the project for any other references to the old name, though as a private method it probably has none. Behaviour does not change, so the existing settings-load path covers it and no new test is needed.